In the finished-coupons list, each entry's fields are named misleadingly. The field called couponId actually holds the kind id (k_id), and the field called kindId actually holds the kind type (0, 1 or other) that decides how the goal is shown. Anyone reading code that uses these entries, such as the click, long-click, cleanup and reminder paths, gets the meaning backwards. The names should say what the values are, and behaviour must not change.

CouponEntry in DoneCouponListFragment is built from k_id, a kind type, a show-count flag, a name, a reward, a goal and a unit. The first value is stored in couponId, and the rows are matched on it when finished coupons are grouped, so several finished coupons of one kind raise count instead of adding rows. The second value is stored in kindId, and the goal text is formatted from it: 0 gives goal plus unit, 1 fills "%d" in fnl_goc, and anything else leaves the goal text as it is. So "couponId" is really the kind id and "kindId" is really the kind type. The existing comment even has to explain that couponId is filled from k_id.

I'll rename the fields to kindId (Long, the k_id) and kind (Int, the type), keep the constructor order as it is, and reword the grouping comment. Adding accessor aliases would keep the confusing names around, so a straight rename is cleaner.

Every caller has to follow. ReminderDialogTask reads both fields. CacheLoadTask and DoneCleanupTask pass the id to getCouponsByKind and deleteCouponKind. LongClickListener and CouponClickListener check that the id is not 0 and put it in the "CouponKindID" argument. Since the Long field now takes the name kindId, a missed caller that still means the Int type would probably still compile, so each use needs checking by hand. A test should show that grouping, the zero-id guards and the goal formatting for kinds 0 and 1 behave exactly as before.